Certificate text that starts with whitespace before the BEGIN CERTIFICATE header is not loaded. It gets wrapped in a second header and the parser rejects it. Also, the PEM text produced from a certificate is a single line. Header, body and footer should each sit on their own line. Padded PEM input should load, and generated PEM should be conventional.

In loadCertFromCertText, the check for existing PEM is certText.startsWith(BEGIN_CERT). If the header comes after a leading newline or spaces, for example from a config file or a text area, the check fails. The text then goes down the bare-Base64 branch and is wrapped in another header and footer, so there are two BEGIN lines and parsing fails. I want to test certText.trim() instead. Trimming only for the check and still passing the original certText bytes to the parser is probably fine, since PEM parsers usually tolerate surrounding whitespace. A test should feed PEM with leading whitespace and expect a certificate back.

toPEM appends BEGIN_CERT, the Base64 body and END_CERT with nothing between them, so the output is one line. I want to put a newline after the header and another before the footer, and fix the Javadoc to match. The output still starts with BEGIN_CERT, so loadCertFromCertText still takes it as-is. Base64Util.encode emits one unbroken line, so the body is not split at 64 columns. I'll leave that as it is. A round-trip test should check that toPEM's output has the three parts on separate lines and that it reloads into the same certificate.